The unassigned-conflict summary by group takes three narrowing arguments named entityType, onHoldOnly and assignedOnly. Callers cannot tell what those values mean. They should be named score, useScore and useAllSeps, consistently through the home interface, the bean and the DAO, so callers know what they pass.

Today ejbHomeSelectUnassignedSummaryByGroup takes entityType, onHoldOnly and assignedOnly. It looks up the caller's first group and forwards those three values unchanged to the DAO's selectUnassignedSummaryByGroup. If the caller has no group, it returns an empty list. The values are passed straight through in the same order and the same types, an int and two booleans, so the bean does nothing with them itself. The problem is naming. The DAO javadoc describes the arguments by these names, which probably do not match what the summary query actually narrows on. I want them called score, useScore and useAllSeps everywhere.

I keep the types and the order so that existing callers, and the test that calls this with 0, false and false, still compile and behave the same. Only the names and the javadoc change. The SepConflictHome declaration and both DAO overloads, with and without a Connection, need the same renaming. The DAO implementation probably needs its parameter names and any query use checked too. A test should pin down that the group lookup and the empty-list fallback are unchanged, and that the three values reach the DAO in order.